The team count of six is written as a bare literal in ZetSystem's loops and modulo arithmetic, and in the same way in many other engine classes. Everything should read the count from a single shared definition, so that the places that must agree do agree and the limit can be changed in one spot.

ZetSystem hard-codes 6 in four places. validateInitialTeams loops over teams 0 to 5. nextTurn advances currentTeam with (team + 1) % 6 inside a loop bounded by 6, and bumps the round when the index wraps to 0. checkStageCleared scans 0 to 5 for a human team in the winning alliance. The same literal also appears in ZetGame, ZetConfiguration, ZetMap, ZetMapPrototype, DataVerifier and ZetStageContext. I'm switching all of those to EngineGlobalConst.MAX_TEAMS. In this class I use the bare MAX_TEAMS name, the same way PLAYER_HUMAN is used unqualified, so I need to check whether it comes in through a static import.

The value stays 6, so behaviour must not change. The loop bound and the modulus in nextTurn have to use the same constant, or team rotation and round counting would fall out of step. A test should pin down that nextTurn skips destroyed teams, wraps from team 5 to team 0 while incrementing round, and that checkStageCleared still checks every slot.